The event classes in app.event, GenericRatingScreenInteraction among them, extend the unclear base Chip2. They validate and compare fields through a Checks helper that comes from different packages in different files. Each event should extend the shared Action base and use the standard Kotlin null-check and equality intrinsics, so the whole event family behaves and reads alike.

GenericRatingScreenInteraction extends Chip2 today. Its constructor rejects a null screenType through Checks.checkParameter, which takes the name first and the value second. Its equals compares screenType through Checks.areEqual, compares value directly, and compares interActionTimeInMillis directly. Sibling events import Checks from base, util or lang, so the same job is spread over several helpers. I want this class to extend Action, as its siblings do. I want it to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local null check of my own, because using the shared intrinsics matches the rest of the package.

The Intrinsics call takes the value first and the name second, so I have to swap the argument order and keep the "screenType" name string. equals needs no null guard of its own, since Intrinsics.areEqual handles nulls. The no-argument super() call must still compile against Action, and that needs a check. A test should cover three things: a null screenType throws, equal fields give equal objects, and a difference in any single field breaks equality.